The continuation used by AppPreferencesRepository.savePreferences names its repository field "stateMachine" and its constructor parameter "sessionStateMachine". Neither is a state machine or session-related, so the names mislead readers. The field and parameter should be named for what they hold.

SavePreferencesContinuation keeps a reference to the AppPreferencesRepository that created it. Its resume path sets the sign bit of label and calls savePreferences(null, this) on that reference so the suspended call resumes. The field is called stateMachine and the constructor parameter sessionStateMachine, which suggests it points to a session state machine. It actually holds the preferences repository. I rename both to repository. That matches the type and how the field is used, and the sibling SessionSaveContinuation gets the same treatment, with its field becoming sessionStore. Behaviour stays the same: the field stays public and final, and label handling and the savePreferences call are unchanged.

Since the field is public, anything else that reads stateMachine on this continuation would stop compiling. savePreferences probably reads it when resuming, so I need to search for every such access and update it. A test that suspends savePreferences and resumes it should still reach the same repository.